Tests that start several App instances in one JVM leak update-download state between them. The update DownloadManager is a process-wide singleton, so a later test's App inherits the previous one's settings. Each test App should start with a fresh download manager, so tests stay isolated.

AppHost already resets process-wide static state between App instances. For example, it uses reflection to set ViewTarget's isTagUsedAtLeastOnce back to false. DownloadManager in app.update.manager holds itself in a static field named instance, and nothing clears it. So once one test App configures it, every later App in the same Robolectric process reuses that object and its settings. Tests then depend on run order.

I'll follow the same reflective pattern. I get DownloadManager's declared field "instance", make it accessible, and set it to null next to the ViewTarget reset. The next call to create or fetch the manager should then build a new one. That probably relies on its lazy getter treating null as "not yet created", which I still need to check. I'm avoiding a public reset method so production code stays unchanged for a test concern. If the field is renamed, getDeclaredField throws, which fails the test loudly rather than silently leaking state. A test should start two Apps in sequence and assert that the second gets a DownloadManager instance without the first one's configuration.